The app has two keyboard helper classes, KeyboardHelper and KeyboardUtils, that do the same job of showing and hiding the soft keyboard. Call sites are split between them. Move every caller onto KeyboardUtils so there is one class to maintain, with no change to how the keyboard behaves.

PenNameActivity shows the soft keyboard for editTextView through KeyboardHelper.showSoftInput. In onDestroy it calls KeyboardHelper.hideSoftInput(this) before super.onDestroy(). KeyboardUtils already provides showSoftInput and hideSoftInput, so in this file I only need to swap the import and the two call sites. The hide call has to stay before super.onDestroy(), and the activity-based overload has to be the one chosen. KeyboardUtils already has a hideKeyboard(Activity), and I still need to confirm it also has a hideSoftInput(Activity) so this call resolves the same way.

Other callers use the (Context, View) forms of hideSoftInput, hideKeyboard and showKeyboard. KeyboardUtils lacks those, so I am adding them as thin wrappers that ignore the context and delegate to the view-only versions. Only some callers pass the view's own context: PasswordLoginActivity and VerificationLoginActivity pass the activity, and MessageInputView passes its own context rather than inputView's. A test should check that the keyboard still opens on entry to the pen-name screen and is dismissed when the activity is destroyed.